The world-level Paladium counters (the paladium count and the found flag) do not survive a save and reload: after reloading a world they come back as defaults. A player who logs in also never receives the current values on the client. They should persist with the world and reach each player at login.

Right now MapVariables.get on a ServerLevel calls computeIfAbsent with a loader that ignores the stored tag and returns a fresh MapVariables. There is also no save override writing NombrePaladium or Foundornot into NBT, so nothing useful is written and nothing is read back. On the client side the static clientSide instance is only updated by SavedDataSyncMessage, and nothing sends that message when a player joins. A fresh client therefore sees 0 and false until something else triggers a sync.

I'll give MapVariables a static load that reads the two keys, and a save that writes them under the same names. Then I'll pass load to computeIfAbsent in place of the lambda. For login I'll add a game-bus subscriber on PlayerLoggedInEvent that sends a SavedDataSyncMessage for MapVariables.get(player.f_19853_) to that ServerPlayer. It goes on the game bus because the outer class is registered on the MOD bus, and login events don't fire there. Missing keys default to 0 and false through getDouble and getBoolean, so old saves still load. The test should set values and call setDirty, save the game and restart from it. It should then check that a new instance holds 9 and true, and that the client copy matches.